When pulling a file over RMI fails partway through the copy, the remote file's reference count and server-side file entries are never released. They pile up on the server. Cleanup should happen whether or not the copy succeeds, so failed pulls don't leave stale open files behind.

In RmiFilePuller, after opening the remote file and disabling compression, the code calls FileSyncUtils.copyFile to write the file into the destination under workingDir. Only after that does it call removeRefCount on the file, then removeReference and removeFile on fileManager for _userId and openFile. If copyFile throws, which is likely with a network or disk error, those three calls are skipped. The user's reference and the server-side file entry then stay open indefinitely.

The fix is to wrap the copy in try/finally and move the three cleanup calls into the finally block. Any exception still propagates unchanged, and bytesCopied is still set only on success. I'm leaving the "Could not open file" branch alone, since nothing was opened there. A test should make copyFile throw and check that removeRefCount, removeReference and removeFile are still called. A normal pull should behave exactly as it does now.